Several comments in the purchase dialog refer to methods by short, unclear names like m0, g, i, j and I1 instead of what they do. Readers cannot tell what is meant. The comments should describe the behaviour in plain terms so the code is understandable.

In PurchaseDialog, showBillingError's doc comment says it needs the activity "which m0 sets on attach". The Play Services check says that when "g returns nonzero and i accepts it, j's dialog" is shown. The purchase success path says onPurchased runs "after I1". These names match nothing a reader can find nearby. The code around them uses getActivity, isGooglePlayServicesAvailable, isUserResolvableError and dismiss(). So I am rewriting each comment in those terms: onAttach, a nonzero and user-resolvable error code with its error dialog, and dismiss.

Only comments change, so behaviour stays the same and no test is needed. The useful check is that each rewritten comment matches the statement it describes. For example, the condition really is errorCode != 0 together with isUserResolvableError, and dismiss() really comes before onPurchased is called. MediaListDialog has the same J1 wording for dismissAllowingStateLoss and gets the same cleanup. Other dialogs probably carry similar comments and still need a look.